The test that covers an artist name with a trailing "♩" marker only checks that the second artist entry has an empty name. It never checks how many entries the parser produces. Tighten the test so it also confirms that exactly two artist entries result.

Right now the trailing-marker case sets "artist_nms" to "Sun Mi Ra\u2669", parses the first song and casts artinfo.get(1) to CNArtistDataItem to assert an empty artistnm. If the parser produced three or more entries, for example splitting again after the marker or adding an extra blank, the assertion would still pass. If it produced only one, the get(1) call would throw an index error rather than fail with a clear message. The plain "Sun Mi Ra" case that follows already asserts artinfo.size() equals 2, so the marker case is the weaker of the two.

I'll hold the parsed song in a local CNSongDataItem and assert that its artinfo size is 2 before checking the empty name. That pins down exactly two entries when the name ends with the marker, the second one empty. The production code stays the same; only this test gets stricter.